The AdMob banner never shows. AdMobAds sets up a banner view and its callbacks but never gives it a unit id or asks it for an ad, so the Unity fallback banner cannot be triggered by a no-fill either. The AdMob banner should load on its own configured unit. If it gets no fill, it should hide and Unity's banner should take its place.

Right now the AdMobAds constructor reads the app name and the interstitial and rewarded unit ids from resources. It wires the banner view's listener so a successful load calls callback.onLoaded(), and it starts both full-screen loads. The banner itself is never sent a request, so neither the loaded path nor the failure path can run. I'll add a banner unit id to AdStrings, pointing at a new admob_banner_id string resource, and read it in the constructor next to the others. Then I'll call bannerView.loadAd with a fresh AdRequest at the end of the banner setup block, after the listener is attached, so no result arrives before the listener exists. The class comment also needs to list the banner load among the work the constructor starts at once.

I still need to check two things. The string resource must be defined in every build that includes this code. bannerAdUnitId also has to be applied to the view before the load; that probably happens inside the setup block. A test should cover both fill states. With fill on, bannerLoaded is true, the view is VISIBLE and Unity creates no banner. With fill off, the view is GONE and Unity's banner shares the AdMob banner's parent.